In the cache write thread, the file holding the cached value is named `cacheFile2`. That name sits next to `cacheFile`, which holds the key, and says nothing about what it contains. The variable should get a name that says it holds the value, so the two-file write is easier to read and maintain. Behavior must not change.

Today the thread builds two files under the storage path. `cacheFile` is the file ending in "_key", and `cacheFile2` is the one ending in "_value". It creates either one if it is missing, then writes "cacheId:cacheTag" to the key file and `cacheValue` to the other. The numeric suffix hides which file holds what. A reader has to go back to the filename suffix to know that `cacheFile2` is the value file, which matters here because the comment stresses the order in which the key and value are written. I'm renaming it to `valueFile`, which matches the "_value" suffix. I'm leaving `cacheFile` as it is to keep this change narrow, though renaming it to `keyFile` would arguably be more symmetric.

This is a local variable in a single method, so every use is in this block: the exists check, createNewFile, and writeStringToFile. No other code can refer to it. Paths, write order and exception handling stay the same, so no new test is needed. The existing cache write and read behavior should still pass unchanged.